On the car selection and payment screen, fragments stack up when the screen is rebuilt. Switching from a car that offers car cash to one that does not still applies the old car-cash amount. The tip panel and the car-cash amount should always match the currently selected car.

In SelectPaymentMethodFragment the tip option fragment goes into selectTipFragmentLayout with transaction.add. Each time this setup runs again, another SelectTipOptionFragment piles onto the same container, so duplicate tip panels probably appear. Using replace keeps one fragment per container. The parent CarSelectionAndPaymentFragment has the same pattern for its ride details, car selection and payment containers, so those should switch to replace too. Replace is better than checking for an existing fragment first because one call covers every case.

In the car-cash branch, carCashAAvailable is set only when the selected car has car cash. The else branch unchecks the box and hides carCashLayout but keeps the stale value from an earlier car, which can leak into the price. Resetting it to 0 there fixes that. A test should switch from a car with car cash to one without and check that carCashAAvailable is 0. It should also rebuild the view and check the container holds a single tip fragment.